The factory methods on the album detail fragment use parameter names that no longer say what the values are. The string passed when there is no item is called an id, but callers pass the item's URL. The other arguments carry Spanish or unclear names like titulo, bajoTitulo, cellClick and sumario. The news detail fragment is getting the same cleanup, so the two sibling fragments should describe these arguments with the same names and an accurate comment. Behaviour, argument order and bundle contents must stay exactly as they are. Only names and documentation should change.

Every public newInstance overload on UEAlbumDetailFragment funnels into the private seven-argument newInstance. That method builds the fragment, calls getBundleArgs with the same seven values in order, and sets the result as arguments. The names it uses today are cmsItemId, titulo, bajoTitulo, cellClick, seccion and sumario. The doc comment says the caller supplies either the item or its id. In practice the lone-string overload takes the URL the item is fetched from, so "id" misleads anyone reading the call sites. The Spanish names do not say that the two strings are the next and previous titles, that the boolean controls auto-loading, or that the last string records where the screen was opened from.

UENoticiaDetailFragment is getting the same change at the same time. Its parameters become cmsItemURL, nextTitle, previousTitle, autoLoad, sectionName and from, and its comment now says the item is fetched from the URL. I want the album fragment to use the same vocabulary, since both extend UECMSItemDetailFragment and pass the same tuple to getBundleArgs. In the album fragment I rename cmsItemId, titulo, bajoTitulo, cellClick and sumario to match, and change "id" to "URL" in the comment. I keep seccion as it is, because it is a section identifier and already reads correctly.

This is a pure rename. Java callers bind by position, so no call site needs to change, and every overload keeps its signature types and argument order. The defaults also stay the same: the four-argument overload still passes true and null, and the URL-only overload still passes null for the item, null titles, true, and null section and from. Because the behaviour does not change, I am deliberately not touching getBundleArgs or the bundle keys in the base class. Renaming those would affect saved state and other subclasses, so it should be looked at separately. The parameter names in getBundleArgs itself probably deserve a look later for consistency.

I do not expect any new test, since behaviour is identical. Any existing test that builds the fragment from a URL should still find that string in the arguments bundle, with autoLoad set to true. Compiling the project is enough to confirm that no overload collision appears.